The mibevex list screen has fallen out of step with its base activity and with the tenant service it uses to check search permission, so it no longer lines up with those APIs. It should build again, keep base binding off, and show the search button only when search is allowed.

Right now `MibeVexListActivity` overrides `isUseBaseBinding` as a property whose getter returns `allowBackPress`. That flag is false and this class never sets it to true. `BaseActivityV2` probably declares this as a function now, so the override has to become a function returning the same `allowBackPress`. Behaviour stays the same and the comment still holds. I don't want to bring the property form back in the base class, because other activities probably already follow the function form.

The search button is driven by `TenantService.service.querySearchPermission`, which is probably no longer the service's entry point. The request that takes the same `buildSearchPermissionParams()` is `requestTripartiteData`. I'll call that directly rather than add a wrapper under the old name. I need to check that its response still exposes `data?.isSearch`, so the collector in `lifecycleScope` can stay unchanged. A null `data` or a false `isSearch` must leave the button GONE. A test should pin that true shows `ivSearch`, false or null hides it, and `isUseBaseBinding()` returns false.